Several names in GameScreen do not match what they hold or do. The public Inventory field is called hook, the Background is called overlay, handleState actually consumes load progress, and some paint methods are misspelled. Rename them so callers and tests read correctly.

GameScreen keeps the item bar in a public field named hook, though it is an Inventory. The comment next to it says 钩子 (hook), and the real hook comes from cursor.getHook(). The Background is named overlay. handleState(int newGameState) is driven by GameScene.update() with loadProgress, and it switches on values like 10 and 90. The paint helpers painfootgear, paintdianEffectTimer and paintsanEffectTimer are misspelled, or named after timers rather than effects. I will rename these to inventory, background, handleLoadProgress(progress), paintFootgear, paintDianEffect and paintSanEffect. I will also fix the comments, including the one on freezeTimer that mentions handleState(20).

Only names change, so the behaviour stays the same. Every caller has to follow. GameScene's calls to hook.load and handleState need updating, and so do the tests. RulesTest uses screen.hook and handleState. JobsTest reads screen.hook.getItems() and reflectively sets the "items" field through screen.hook. Those must now go through screen.inventory so the tests still compile and check the same item counts.